If a pull-to-refresh on the live radio list gets its answer while the screen is paused, for example while an article is open on top of it, the spinner stays stuck after the user returns. The refresh should always end once the load finishes, even if the fresh results are dropped.

Right now `onPostExecute` in the loading task checks `isResumed()` before doing anything with the list. That guard also wraps `mList.onRefreshComplete()`. So when the fragment is paused at the moment results arrive, the adapter update is skipped, which is correct, but the refresh is never ended either. Only the loading dialog gets dismissed, because its dismissal already sits outside the guard. I'll move the `onRefreshComplete()` call out of the `isResumed()` block, next to the dialog dismissal, and keep its `mList != null` check. The adapter update stays guarded. Ending the refresh only changes the pull view's state and touches no stale data, so it is fine to do while paused.

ConsultingsetFragment, HeadLineFragment, CurrentPoliticsFragment and LivelihoodFragment have the same pattern, so they get the same fix, and the comment is updated to describe the new behaviour. The test should start a pull-down, check that `isRefreshing()` is true, pause the activity until the load returns, resume it, and then wait for `isRefreshing()` to become false.